In the history selection grid, a recycled cell can keep the special background meant for another item. When you scroll or the data refreshes, ordinary items can show the wrong look. Every plain cell should show its normal button background every time it is displayed.

The adapter reuses convertView through a ViewHolder that holds the FontFitTextView `name` and the LinearLayout `layout`. In getView, one branch handles a special case, probably by giving `holder.name` a different background. The else branch only calls setText(name) and never resets the background. When Android hands a recycled view from the special case to an ordinary item, the old background stays on it.

I can't easily recreate the original background from a resource ID, because the layout XML defines it. So when the view is first inflated, I store `holder.name.getBackground()` in a new Drawable field on the ViewHolder. The else branch then sets that drawable back. I'm using setBackgroundDrawable, which probably fits the project's minimum API better than setBackground. That still needs a check. A test should scroll a grid that mixes special and normal items and confirm that normal cells always show the default background.